The notification detail screen does not reliably show the notification's title. The fragment hands the notification to the binding, but the title view never refreshes to match it. Opening a notification should display its title as soon as the data arrives.

Today `FragmentDetailNotificationBindingImpl` exposes `notification` as a public field. `DetailNotificationFragment` assigns that field directly. `executeBindings()` reads it to set the title text. However, `hasPendingBindings()` always returns false, and nothing schedules a rebind after the assignment. So the title stays at whatever an earlier bind wrote, which is probably null. I want a setter that stores the notification, marks the binding dirty and calls `requestRebind()`. `executeBindings()` clears the flag and `hasPendingBindings()` reports it. This matches how the other bindings mark dirty state and request a rebind. I use a single boolean rather than a bit mask because there is only one variable.

The fragment must call `setNotification(it)` instead of writing the field. The field stays public, so a direct write would still bypass the rebind. The null case keeps setting null text. A test should check two things. After `setNotification`, `hasPendingBindings()` is true until bindings run. Once they run, the title shows the notification's title.